When a user picks "Deselect route point", the point stays selected behind the scenes. If they then choose "Delete route point", a point they thought they had released is still deleted. After deselecting, delete should do nothing until a new point is picked.

In RouteView, the deselect_rpt branch calls resetCursor() and does nothing else. Judging by the bug, resetCursor() clears the visible cursor but leaves selectedIndex pointing at the last tapped route point. The delete_rpt handler probably acts on selectedIndex, so after a deselect it still removes that stale point. The fix is to set selectedIndex to -1 in the deselect branch. I'm assuming -1 is the "nothing selected" value the delete path already checks for, which I still need to confirm. I'm not moving the reset into resetCursor() itself, because it may be called from other paths where keeping the selection is intended.

For the test, I'll extend the existing RouteTest flow on the route "120,350 100,100". The test taps the point at 100,100, waits past the selection delay, and then calls deselect and delete in turn. It should assert that the route string is unchanged.